Views in the order and wallet screens look up string resources through several overlapping helpers from different packages. OrderCostView uses app.card's getLocalizedString, other views use getStringText or getStringResource, and they all do the same job of resolving a resource ID from a View. We want every view to go through a single shared core UI string-lookup extension, so there is one consistent way to get a string from a view. The text displayed must stay the same.

OrderCostView resolves its row titles with app.card's getLocalizedString. This covers the distance, duration and wallet-credit titles, which are called on the child views inside the binding. It uses the same helper for the cost-to-be-determined placeholder when the CostType is TBD, and that call is made on the OrderCostView itself. ESTIMATION and REGULAR costs go through uiLocalizator.formatAmount and fall back to zero, so they do not depend on the helper. OrderDestinationsView uses the same helper, OrderHistoryItemView has its own getStringText, and WalletBalanceView uses getStringResource. That is several names for one operation.

The plan is to import the getString extension from com.ixbevex.coreui.utils.extensions and switch each call site over. I am keeping the receiver at every call site: the child views for the titles, and the enclosing view for the TBD placeholder. That keeps the context used for lookup the same. I could write context.getString directly, but keeping a view-receiver extension makes these call sites match the other views that move to the same extension. One thing I need to check in the project is whether the old helper did any extra localization beyond a plain resource lookup. If it did, the new extension needs to cover it, or some text could change. Inside a View, a bare getString call should resolve to the imported extension, but I will confirm that nothing else named getString shadows it.

The same move touches the destinations, history and wallet views. ReceiptHelper is moving from CostType to a core CostDisplayType, but OrderCostView keeps using CostType for now. A test should check that every title and the TBD placeholder resolve to the expected resource text, and that a null cost still formats as zero.